Composables fetch the current colour scheme inconsistently. Some read it straight from a composition local and cast the result, while the theme has its own accessor. Every colour-scheme read, including the dash in the welcome plate, should go through the theme's accessor. The aim is one consistent path that keeps working if the theme changes how it supplies its colours.

In the welcome plate's dash branch, the colour scheme comes from `composer.consume(ey1.a)` cast to `ColorScheme`. The dash text's colour is then taken from `colorScheme.A`. That ties the caller to a composition local whose name, `ey1.a`, is unclear. `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` is the accessor for the same kind of value and needs no cast. The plan is to swap the read in place and leave the text arguments, sizes and groups as they are. I don't want to pass a scheme down or hoist it, because that would change signatures for a one-line fix.

The same pattern appears in the compose switch lambda, the reader settings content and the reader customize code, so they get the same swap. Where a local alias of `ey1.a` has no remaining uses, I can drop it. Other callers in the project still need a search for leftover consumes. A test should check that the dash still renders in the theme's `A` colour.